Message IDs across the SDK are written as raw integers such as 131073 and 131074 at every register, notify and switch site. A reader can't tell what a message means, and nothing stops a sender and a receiver from drifting apart when one side gets the wrong literal. Each ID should be referenced by a meaningful shared name so the code documents itself and producers and observers stay in sync.

Right now BgProcessService registers with phoneMgr for 131073 and 131074 and switches on the same literals in msgArrival. StatusMgr sends those numbers for battery and screen-lock changes. AlarmService, StorageMgr, DownloadHandler, ResMsgHandlerHelper and BgConnApCameraTask do the same with 131331, 327936, 196611 and others. The only thing tying each sender to its receivers is that the numbers happen to match. The values look structured, since AlarmService derives a mode key with msgId >> 8, but that structure is invisible at the call sites. I want one shared set of named constants in com.bririrex.app.sdk.GlobalMsgID, such as PHONE_PATTERY_CHANGE and PHONE_SCRREN_LOCK_CHANGE, and every site should import and use them.

The names have to be compile-time constants so they still work as case labels in msgArrival. Each constant must keep its exact current integer value. Otherwise the msgId >> 8 mode-key logic breaks, and so does any caller elsewhere that still passes a raw number. I keep the existing spellings ("PATTERY", "SCRREN", "LOACL") rather than renaming now, because other code probably refers to them already. Behaviour shouldn't change at all. A test can pin down that each constant equals its old literal and that the battery and screen-lock paths still reach startTask and cancelTask as before. Any leftover raw literals in the files not covered here still need a look.